The smart control center screen no longer fits its base activity. It overrides setup and click hooks (presenter setup, event binding, view clicks) that MvpBaseActivity does not offer in that form, while the base's own hooks for data, events and clicks go unimplemented. The screen needs to plug into the base's hooks again, with the presenter ready before the list and adapter are built. The guest network item also needs to wait for the router to authorize it. Once authorized, the item should run on the main thread. If refused, the router's message should appear as an error toast.

Right now SmartControlCenterActivity marks initPresenter, bindEvents and onViewClick with @Override. MvpBaseActivity's hooks appear to be initViews, initData, initEvents and handleClick instead, so those annotations no longer match anything in the base. The screen's real setup lives in the three methods: the presenter is built and attached, the list's item click listener is set, and view clicks go to an empty handler. Nothing calls them through the base any more.

I would rather keep the screen's own methods than rename them to the base's names. So I drop the @Override marks and add thin overrides that forward to them. initEvents calls bindEvents, handleClick calls onViewClick, and initData stays empty because this screen has no separate data step. I don't want to rely on the order in which the base calls its hooks. So I call initPresenter as the first line of initViews, before the router lookup, the ListView and the adapter. The presenter then exists before anything in view setup might touch it. The one risk is double construction. I still need to confirm that nothing else in the base calls initPresenter.

For the guest network item, the router's authorization arrives through ActivityTracker.InitialTaskCallback, probably from a background thread. I'll add a small static nested class that holds the activity and the item, and posts to the UI thread with runOnUiThread. On success it runs the item through the activity's item-running method; I need to check that runItemAction exists and can be reached from the nested class. On refusal it shows an error toast through ToastUtil, but only when the message isn't empty, so a silent refusal does nothing. onInitialTaskDone returns true. What that flag means to ActivityTracker needs a look, and TextUtils must be imported in this file.

A test should check three things. initViews leaves a non-null presenter attached to the view before the adapter is set. The base's initEvents hook wires the list's item click listener. For the authorization callback, success runs the item on the main thread, failure with a message shows one error toast, and failure with an empty message shows nothing.